The binding function that fills the course-type filter list is named `bindAllStrings`. That name does not match its `bindAllCoursesType` attribute or what it actually binds. The function should carry a name that says it binds course types, and every caller, including the generated binding for the all-courses fragment, should keep working.

The filter binding adapter in the courses feature is declared for the attributes "bindAllCoursesType" and "bindAllCoursesViewModel". The Kotlin function behind it is still called `bindAllStrings`, even though it takes a `List<CourseType>?` and an `AllCoursesViewModel`. The fragment's binding implementation calls `FiltersAdapterKt.bindAllStrings` directly whenever dirty flag `0x38L` is set, passing the filter RecyclerView, the course status types and the view model. A comment above the earlier `0x38L` check in the same method names the function too. I am renaming the function to `bindAllCoursesType` so it matches its attribute, in the same way the sibling adapters are named `bindAllCourses`, `bindNewCourses` and `bindContinueCourses`.

The annotation values stay the same, so the layout XML should not need any edits. The binding implementation calls the function by name, though, so both its call site and the stale comment have to change along with it. I should also search for any other direct references to `bindAllStrings`. A test or build should confirm that the all-courses fragment binding compiles and still fills the filter list when the status types or the view model change.